The video detail screen tracks whether the user left via the video-ad link in a global field called `AppConfig.loggedIn`. The name suggests a login state, but the field has nothing to do with logging in. That misleads anyone reading or touching it, and it risks someone reusing it for real login logic. The field should have a name that says what it tracks. The onResume restart behaviour must not change.

Today `AppConfig.loggedIn` is used only as a one-shot marker for the video ad. Screen setup clears it so that only a click made on this screen counts. The video-ad click handler sets it to true just before calling `ActivityNavigator.startSystemUserProtocolActivity` with the "VDA" link. In `onResume`, when the flag is set, the code clears it and, if `videoUrl` is non-empty, calls `setFirstVedioImg` and `startPlay` with `videoUrl`, bypassing `adUrl`. The pause-ad link never sets the flag. The comments already describe this ad semantics, so the problem is purely the name, and renaming it to `videoAdClicked` is the smallest fix. A local field on the activity would also work, but it would change lifetime and reset behaviour. I keep it static in `AppConfig`.

The field is declared in `AppConfig` and used at these three places in this activity. Other references elsewhere in the project still need a search, because anything reading it as a login check would break or, worse, have been wrong all along. The rename changes no logic. A test should confirm that returning from the video-ad link restarts `videoUrl` once, and that returning from the pause-ad link does not.